The list widget currently exposes several overlapping item base types: AbstractListItem, BaseListItem, SimpleListItem, and a ListItem interface. Each adapter picks one arbitrarily, and all of them bind through a generic ViewHolder. This makes adapters inconsistent and hard to reason about. I want every list item adapter, including the empty placeholder, to build on one shared item base and one holder type. The non-interactive flag they override should also express whether a row is enabled.

Today EmptyPlaceholderAdapter extends AbstractListItem. It returns a ViewHolder from createViewHolder, and it inflates view_empty_placeholder into an EmptyPlaceholderHolder. Its bindViewHolder is empty because the layout is static, and it overrides isExpandable to return false. Sibling adapters do the same job on different bases: BaseListItem, SimpleListItem, AbstractListItem, and TextHeaderAdapter implementing ListItem directly. The cause is a fragmented widget API. I'm moving everything onto ListItem as a class with ListViewHolder as the holder type. The boolean hook becomes isEnabled, so the placeholder declares itself not enabled rather than not expandable.

Adding a shim that keeps the old names alive would leave the split in place, so I'm converting each adapter instead. In this file that means swapping the superclass, updating the createViewHolder and bindViewHolder signatures, and renaming the override. EmptyPlaceholderHolder probably has to extend ListViewHolder now, so it needs a look. The constructor keeps passing type 6, which sits outside the 2 to 5 range that removeLocalItems clears. A test should check that the placeholder survives removeLocalItems and reports isEnabled false.